The soft-keyboard helpers fetch the input method manager through a getter-style extension call, `getInputMethodManager()`. Other Context service accessors read as properties, so this one is inconsistent. Callers should reach it as `context.inputMethodManager`, matching those accessors and reading like idiomatic Kotlin.

The toggle builder gets its manager by calling `getInputMethodManager()` in two places. One is `_toggle(view, …)`, through `view.context`. The other is `_toggle(context, …)`. The show and hide builders do the same. The common Context extensions now expose system services as read-only extension properties, e.g. `inputMethodManager`, `clipboardManager` and `windowManager`. The inputMethodManager property just casts `getSystemService(Context.INPUT_METHOD_SERVICE)`, so switching to it does not change behaviour. I am not keeping a deprecated `getInputMethodManager()` alias. That would leave two spellings side by side. The callers are internal, so moving them all at once is simpler.

In this file the edit is small: change the import and turn both call sites into property reads. The `Ime.checkState` gating and the toggle calls that follow stay as they are. Other files that import the old function need the same edit; a project-wide search should turn up any I have not touched. A compile is the main check. A quick test that toggling still reaches a mocked InputMethodManager, once per overload, would confirm nothing else moved.